The suspend closures in the channel tab edit pop-window refer to coroutine types through opaque names (n0, b1), so readers cannot tell what the scope and dispatcher are. They should be expressed with the standard kotlinx.coroutines types, consistently across the closures, so the database work stays understandable and maintainable.

Right now ChannelTabEditPopWindowInitViewClosure5x1 is declared as a suspend function of n0 and switches context with withContext(b1.c()) before calling DraftDao.deleteEditColumn with the entity and the window's belong id. The comment says the database work runs off the calling dispatcher, so n0 is probably the coroutine scope and b1 the dispatchers holder. Their names say nothing, though, and the sibling ChannelTabEditPopWindowGetRealColumnsClosure1x1 uses the same n0. I am switching the scope type and parameter to CoroutineScope and the dispatcher reference to Dispatchers, importing both from kotlinx.coroutines. The behaviour of the lambda body does not change.

The accessor c() stays as it is. That name is unclear, and I still need to check that it resolves on Dispatchers and picks the intended background dispatcher, probably IO. Every other closure typed against n0 has to move to CoroutineScope in the same pass, including GetRealColumnsClosure1x1. Otherwise the callers that build these lambdas will disagree on the type. A test should check two things. First, invoking the closure deletes the edited column for the window's belong id. Second, the delete runs off the caller's dispatcher.